When a claim is lodged, a photo whose file name has an upper-case extension, such as "back.JPG", is not recognised as an image. Its picture data is not sent with the claim, so real photos can be dropped from the submission. Photos should be recognised whatever the case of their extension. The lodging test should cover such a photo.

The image check in AccidentDetailActivity tests the file extension case-sensitively. As its own comment says, "jpg" and "JPEG" pass but "JPG" and "jpeg" do not. The summary screen's setImageToView has the same flaw. Lower-casing the extension with Locale.ROOT before the substring test fixes both places. Listing more spellings would fix this case but leave others. Locale.ROOT keeps the result independent of the device locale; a Turkish locale, for example, changes how some letters lower-case. decodeFile can return null for content it cannot decode, and the compress call would then throw, so the code needs a null check wherever it decodes.

For the test, I'm adding a third saved photo, "PhotoC" as back.JPG, next to the existing png and mp4 in the lodge-claim scenario. I then assert that photo3BA in the sent payload is non-empty. The mp4 should still give an empty photo2BA, which the test already checks.